The community members list never shows members' pictures. A member whose record names a profile picture still appears with the default placeholder, or with something unrelated, instead of their own photo. The list should show each member's actual picture in the profile image beside their name when the member record has one. Members without a picture should keep the default image. This matters because admins and members pick people out of the list by face as well as by name.

Today the CommunityMemberMapper already builds a Media reference from the member's default picture. It sets the content type, base URL and owner type AVATAR on it, then drops it; nothing on CommunityMember holds it. In CommunityMemberAdapter, the thumbnail load only runs when member.role is non-null. It passes member.role, a String, to mediaPlayerFactory.create and casts the result to MediaImageLoader. So the picture the mapper prepared never reaches the view. Whether anything loads depends on the role field, which is unrelated to pictures.

The fix is to carry the prepared Media onto the model as an avatar field, assigned inside the same branch where the mapper builds it. The adapter then gates on member.avatar and hands that Media to the factory. I prefer this to rebuilding the media reference in the adapter, because the mapper already has mediaUtil and knows how to build the base URL. When there is no picture, avatar stays null, the load is skipped, and the placeholder shows. The adapter's cast assumes the factory returns a MediaImageLoader for an AVATAR media; I should check that, since a wrong type would crash the bind.

For the test, I upload a solid green PNG through the media endpoint. I store a membership in greenpark whose default_pic is that media id, and launch CommunityMembersActivity for greenpark. Then I wait until the row holding "Meera" has an image_view_profile_pic whose drawable is a bitmap with a green first pixel. That proves the real picture was loaded, not just some drawable.